Two problems in the Amap map view. Tapping the map before the engagement marker exists crashes the app. Handing off to Amap or Baidu (the installed apps or Baidu's web page) breaks when the destination title has spaces, Chinese characters, ampersands or other reserved characters: the target app gets a wrong or cut-off name, or fails to parse the link. Map taps should be harmless at any time, and the exact title should reach the other app.

In AmapMapView the map click listener calls engagementMarker.showInfoWindow() unconditionally. engagementMarker is probably a lateinit property assigned only when the pin is added. Nothing shown ties the listener to that assignment, so a tap that comes first throws UninitializedPropertyAccessException. I'll guard the call with ::engagementMarker.isInitialized rather than turn the property into a nullable type. The guard is local and keeps every other use of the marker unchanged. A tap before the marker exists then does nothing, which is the right result. It doesn't touch aMap.clear() or the marker setup that follows.

openAmap, openBaidu and openWebBaidu put the raw title straight into a query string. A title with "&" or "=" splits into extra parameters, and spaces or non-ASCII text may not survive URI parsing in the receiving app. I'll wrap the title in android.net.Uri.encode, which percent-encodes every reserved character except !'()*, and add the android.net.Uri import. I won't encode the whole URL, because that would also mangle the scheme, the separators and the comma in the location value. The coordinates are plain numbers, so they stay as they are. Tests should check that each built string decodes back to the original title for inputs like "A & B", Chinese text and an empty string. A separate test should check that a map click before the marker is set up does not throw.